In TapPictureFragment, several names hide what the code does. A method that starts listening for taps is named after a round number. The index that picks an expression and its answer has a meaningless name. The timer's parameter shadows the field it sets. I want these renamed so the code reads clearly, with behaviour left exactly as it is. Future edits to the tap levels will then be less error-prone.

This is a rename-only cleanup. In the round setup, randomI is drawn from randomInRange(0, 4). The same value indexes both answers and expressions, and the comment above it already says so. Calling it expressionIndex makes that pairing visible at the point of use. startRound9 is the method that nextRound7 calls right after resetting tapCount. It begins with an isAdded() check inside a try. Its name ties it to a round number rather than to what it does, which is begin accepting taps, so startListening is a better fit. startTimer takes an int named elapsedTicks and assigns it to this.elapsedTicks. The shadowing works, but it makes the parameter look like the live counter rather than a starting value. Naming it startTicks removes that confusion and keeps the field name, which the Javadoc above refers to, unchanged.

I keep this to a pure rename. I won't change the timer's tick semantics or the random range, because the tick semantics are documented and the range has to match the answers and expressions arrays. startRound9 is private, so I only need to update the call in nextRound7 within this class. I should still search the file for any other callers before renaming. No behaviour changes, so existing tests for the level should pass as they are. The things worth checking are that the rule text still shows the expression whose answer matches targetTaps, and that the timer still starts from the value it is given.